The generated procedure classes for our blocks and effects are cluttered. The Khorne monument's walk-on procedure declares local variables it never reads, and damage calls across procedures wrap integer literals in redundant float casts. This noise makes the code harder to review. We want the procedures tidied so they read cleanly. In-game behaviour must stay exactly the same: same damage, same orb, same message, same conditions.

In KhorneMonumentEntityWalksOnTheBlockProcedure.execute, the locals valid, block_x, block_y and block_z are set to false or 0 and never used afterwards. The logic only checks that the entity is a Player and that the neighbouring blocks at the given x, y, z offsets match the expected blocks. Then it calls m_6469_ with DamageSource.f_19313_ and 4, and spawns the orb on the server side. Deleting the four locals changes nothing. The explicit (float) cast on the literal 4 is also redundant: m_6469_ takes a float amount, and Java widens the int literal implicitly, so the value passed is still 4.0f.

I apply the same cast removal wherever the pattern appears, such as the 2-damage call in FrostbiteOnEffectActiveTickProcedure. That keeps the procedures consistent rather than fixing one file. I am deliberately not touching the repeat-without-cooldown behaviour the comment describes; this is cleanup only. No new tests are needed beyond confirming that the code compiles. Standing on a fully built monument should still deal 4 damage per call, exactly as before.